The test helper cannot yet drive the app through publishing a post or comment. There are three gaps. Delayed work on the main looper never comes due while a test waits. A screen opened by following an intent cannot hand its result back to the screen that launched it. On large screens the publish form appears in a dialog, so the helper cannot find its fields there. Tests need to write a post on a phone or tablet, publish it and then see it appear in the feed.

Today `waitFor` loops until a condition holds or the deadline passes. On each turn it calls `idle()` on the main looper's shadow and sleeps 20 ms of real time. `idle()` only runs tasks that are already due on the paused Robolectric clock. Anything the app posts with a delay therefore never runs, however long the test waits. I will switch each turn to `idleFor` with 20 ms, so the looper clock advances in step with the real sleep. A poll, debounce or other delayed post then runs as it would on a device. `idleFor` also runs whatever is already due, so nothing that `idle()` covered is lost.

For results, `follow` builds the next activity from the launching intent. I will record a launcher entry for each followed activity, holding the `from` activity and the intent, in a weak map keyed by the new activity so finished screens can still be collected. A new `returnResult` waits until the activity is finishing. It then calls `receiveResult` on the launcher's shadow with the finished activity's result code and result intent, and idles the looper. It assumes the activity came through `follow`. Otherwise the lookup is null, which is probably acceptable as a test error.

On large screens the publish form sits in a dialog, so `findViewById` on the activity misses it. A new `view` helper looks in `top()` first and falls back to the activity. Tests should cover posting on a phone, posting through the dialog on `xlarge-land`, refusing an empty post, and a comment showing under its post.